In the chat screen, the "no more" footer can sit on top of the last message. This happens when the list is short enough not to scroll, but its bottom row still reaches the strip where the footer appears. It also happens after sending a new message. Every message should stay fully visible above the footer, whether or not the content scrolls.

Today layoutFooter shows the footer when footerWanted is set and the content cannot scroll further down. It shifts the content up by barHeight only if the content can also scroll up. A list that fits on screen without scrolling gets no shift, even when its last row extends into the bottom barHeight of the view, which is exactly where the footer is drawn. The chat screen fits that case: a few messages fill most of the height, the list is not scrollable, and the footer covers the last message.

I mean to keep the scrollable check and add a second condition. If the content is a ViewGroup, I loop over its children and mark it covered when any child's bottom is greater than the content height minus barHeight. Either condition then produces the barHeight shift. Non-ViewGroup content and a null view behave as before. A test should open a chat, then count the visible rows whose bottom on screen lies below the footer's top, and expect zero both on opening and after sending a message. That means the shift must be recomputed whenever the layout runs again with the new row.